The composable content pieces in the transfer screens, such as the per-peer device info slots, implement a project-local two-argument callback interface with a method named d. They should be ordinary Kotlin two-argument functions instead, so callers and Kotlin code can pass and invoke them like any lambda, with no custom adapter type.

Right now DeviceInfoSlot implements y6.e_2 and does its work in d(composerArg, changedArg), switching on slot to draw the kind icon, the name or the online status. Many sibling classes, like MessageButtonLabel, StatusText and PeerDialogs, follow the same pattern. The interface is probably just a two-argument function under an unclear name. Anything that expects a standard function type cannot take these objects directly, and Kotlin classes such as n_2 and j0_2 cannot use the plain (Any?, Any?) -> Any? type.

I'll make DeviceInfoSlot implement kotlin.jvm.functions.Function2, import it, and rename d to invoke. The body, the slot switch and its fallback for unlisted values stay as they are. I'm changing all the classes together rather than writing a bridging adapter, because one left on y6.e_2 would break wherever the shared interface is consumed. Call sites that invoke .d(...) or take a y6.e_2 parameter still need checking. A test should confirm each slot still renders the same output through invoke.